Two isoMDS tests in MASSTest each repeat the same native call sequence: they build a rank array from the order array, initialise the data, run the minimisation, unload, and check the stress. The only real difference between them is how many dissimilarities they pass, because the second test leaves one out. The duplication hides what each test is actually checking, and any future isoMDS test would copy it a third time. The tests should share that sequence so each one shows only its own inputs and what it asserts. The assertions should stay exactly as they are.

Right now both tests do the same thing. They invert `ord` into `rank` with a loop over 6, call `VR_mds_init_data` with n, one dimension, 4 points, `ord`, `rank`, the coordinates `x` and `reals(2)`, then call `VR_mds_dovm` with 200 iterations and tolerance 1e-8, call `VR_mds_unload`, and assert stress < 1. The first test passes n=6 and goes on to compare the fitted distances in `x`. The second passes n=5, so the pair of 0 and 7 that is ordered last is left out. The `ord` array and the starting coordinates are the same in both.

I'll pull the sequence into a private helper that takes n, the order array and the coordinate pointer, and returns the final stress as a double. Each test keeps its own assertion. The helper returns the stress instead of asserting on it, because the first test still needs `x` afterwards for its fitted-distance checks. For that reason `x` stays a parameter the caller owns, and the native call updates it in place. The rank inversion should size itself from `ord.length` rather than a hard-coded 6. `ord` is still six entries long even when n is 5, and the ranks have to cover every pair, including the missing one ordered last. The point count of 4 and the dimension of 1 stay fixed inside the helper, and the helper's doc comment will say so.

In the second test, the local `ord` and `x` variables can be passed inline, which leaves that test as a single call plus its assertion. The failure message still reports the stress value. Behaviour should not change: the same native calls run with the same arguments, and the assertions stay the same. No other files need to change.